In SearchListingFragment, the companion factory `newInstance` builds the fragment into a local variable `fragment` and then returns it on a separate line. The variable serves no purpose and adds noise. The factory should return the configured fragment directly. Its arguments and its behaviour must stay exactly the same.

Right now `newInstance` creates a SearchListingFragment and uses `apply` to attach an arguments Bundle. The Bundle holds the search key, the position, and the other values under keys such as ARG_KEY_TO_SEARCH and ARG_POSITION. The result goes into `val fragment`, which is returned with nothing done to it in between. That is a redundant temporary, and linters usually flag it. The cleanest form returns the `apply` expression itself.

I'm keeping the block body with `return` rather than turning it into an expression body with `=`. That limits the change to the one pointless binding and keeps the explicit return type and the layout as they are. The Bundle contents, the default null `triggerSource`, and the way callers construct the fragment don't change, so nothing else needs updating. There is no behaviour to pin down beyond what the factory already does. At most, a test can check that the returned fragment's arguments still carry the search key and position.